The API-level checks throughout the calendar code compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14, 17, 23 and 29. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Please make every one of these version checks name the Android release it refers to, using the platform's own names. This should cover the date utilities, the DAO, the database helper, the ad banner controller, the schedule activity and the rest of the app. The runtime behaviour on every device must stay exactly the same.

Right now the date utility class gates several paths on raw SDK numbers. requestPermissions and hasRequiredPermissions use 23 for runtime permissions. The database setup uses 17 to choose between getApplicationInfo().dataDir and a hard-coded "/data/data/" path. It uses 11 to choose between the shared CalendarDbHelper.getInstance() and a new helper, and to decide whether to close the database. countCalendarEvents uses 14. getSaveFilePath uses 29 to switch to getFilesDir(). The display-size code uses a less-than-or-equal check against 12. The same kind of literal shows up in CalendarDao, CalendarDbHelper, AdBannerController and ScheduleCycleMaintenanceActivity, along with other files. Nothing is broken. The problem is readability, and it makes a wrong number easy to slip in.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time int values equal to the API levels, so every comparison compiles to the same check as before. The mapping I'll use is 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1, 23 to M and 29 to Q. I'm not introducing a helper such as isAtLeastM() or a project-level constants class. That would add indirection and a second vocabulary, while the platform names are already what Android developers recognise and what lint understands. I also won't rewrite any branch into a different comparison form. That would risk changing behaviour in a change that is meant to be purely cosmetic.

The edge cases are the operators and the exact boundaries. The display check is `<= 12`, so it must become `<= HONEYCOMB_MR1`, not HONEYCOMB_MR2, which is 13. Likewise, `<= 22` in the schedule activity must become LOLLIPOP_MR1, not M. Strict `< 14` in AdBannerController stays strict against ICE_CREAM_SANDWICH. Each operator has to stay exactly as it is; only the right-hand side changes. Using Q requires compiling against API 29 or later. The project probably already does, given the existing check against 29, but I should confirm the compileSdk before relying on it. The `<= HONEYCOMB_MR1` branch in the display code and the empty else branch on database close are left untouched.

Beyond this class, the same substitution belongs in every file that compares SDK_INT against a literal. That includes the openDatabase mode switch in CalendarDao and the transaction begin, commit and end in CalendarDbHelper. It also covers the three guards in AdBannerController and the repeated colour branches in ScheduleCycleMaintenanceActivity. I'll search the whole project for SDK_INT compared with a digit so none are left behind. Comments that mention "API 11" or "API 23" can stay as they are, since they still describe the same levels.

Since behaviour must not change, tests should confirm equivalence rather than anything new. The existing test suite should pass unchanged on both sides of each boundary. A simple check can assert that each constant I used equals the number it replaced. A project-wide search, or a lint rule, can confirm that no SDK_INT comparison against a bare integer remains.